The helper that fakes a picked video file with a readable duration lives privately in HomeFragmentTest. Other test classes that drive the system picker (screen and picker-fragment tests) also need picked videos that Android can read a duration from. They should not copy the setup. The helper should be shared through the common test support class, and HomeFragmentTest should keep behaving the same.

Right now HomeFragmentTest has a package-private static video(name, durationMs). It writes a 2048-byte file into the application cache dir and wraps it as a file Uri. It registers METADATA_KEY_DURATION for that data source with ShadowMediaMetadataRetriever, so the app's duration check sees the length I choose. That is how the test shows that a 5000 ms clip is refused with "加载视频不建议少于5秒" while an 8000 ms clip is saved. The helper is tied to that one class. New test classes in other packages, such as he.chu.yang.activity and he.chu.yang.fragment, already use AppTestSupport for freshInstall, host and page, so that is the natural home. Making it public in HomeFragmentTest, or copying it, would spread the setup around.

I move it into AppTestSupport as a public static method. It needs MediaMetadataRetriever, Uri, Files, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource imports there. I narrow the throws clause from Exception to IOException, since only Files.write can throw. HomeFragmentTest then calls AppTestSupport.video and drops the imports it no longer uses. Its two existing tests, the saved 8000 ms video and the refused 5000 ms video, should still pass unchanged. That proves the shadow metadata still reaches the app from the new location.